The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. Every caller across the app, including this file dialog's user-id lookup, comment button and collect action, should reach the logged-in user through a clearly named accessor. Behaviour must not change.

This dialog reads the current user in three places. `getUserId()` returns `getValueSTR2()` when `SCTParentApplication.getUser_2()` is non-null and "" otherwise. The comment case and `clickXing()` both check `SCTApplication.getUser_2() == null`; when it is null they dismiss the dialog and open `LoginActivity` with `TAG_COLLECT`. The logic is fine. The problem is only the name `getUser_2`, which does not say that it means the logged-in user. I am renaming the accessor to `getLoginUser()` and updating every call site in the same pass.

The rename goes everywhere the old name is used, including the search, download, preview, comment, order and utility classes. Some of those mix the `SCTParentApplication` and `SCTApplication` receivers inside one expression, and I keep each receiver exactly as it is. I do not change any null fallback either: "", "defaultUser", and the stored uuid all stay as they are. I still need to check for other callers, such as reflection or string references.

A test should confirm two things. Logged-out users still get the empty user id and are routed to login with `TAG_COLLECT`. Logged-in users get their `getValueSTR2()` value.